Several widget classes compare against raw integers where Android framework constants exist. Examples are a layout direction of 1 for right-to-left and MeasureSpec modes passed as Integer.MIN_VALUE and 0. Readers have to decode these values from comments. The checks should say what they mean, with behaviour unchanged.

In this banner tip base class, isLayoutRtl compares getLayoutDirection() against 1. measureTextView builds its width spec with Integer.MIN_VALUE as the mode and its height spec with 0. A comment explains that these are AT_MOST and UNSPECIFIED. I'll swap in LAYOUT_DIRECTION_RTL, View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED. They hold the same values, so the compiled behaviour is identical. The width cap and unbounded height stay exactly as they are. I'm keeping the comment above the measure call for now, though it is mostly redundant once the names are there. I'm not wrapping these in helpers or a local constants class, because the framework names are the clearest reference.

The same cleanup applies elsewhere. The move-bool switch's isRtl check gets LAYOUT_DIRECTION_RTL. The bottom sheet's accessibility delegate replaces 1048576 with AccessibilityNodeInfoCompat.ACTION_DISMISS in both addAction and performAccessibilityAction, and its comment loses the number. Existing tests should keep passing as they are. A useful check is that RTL detection still flips under an RTL layout direction, and that measured text width never exceeds the width passed in.